getScaledBitmap in ApplySettingsAsyncTask builds a BitmapFactory.Options object that is never passed to any decode call, so it has no effect. This dead setup makes the method look as if it controls decoding when it does not. Remove the clutter without changing the output.

Today getScaledBitmap decodes the upload with BitmapFactory.decodeStream(in) and no options. It then creates a BitmapFactory.Options with inDither, inScaled=false and ARGB_8888, and never uses it. The decode has already happened by that point, and the object is not passed anywhere after. A reader could easily think those flags govern decoding. The Matrix is also declared at the top of the method and assigned much later. I am choosing to delete the options rather than pass them to decodeStream. Wiring them in would change the decode call, and this is meant to be a pure cleanup. I also declare the Matrix where it is created.

Nothing else in the method changes. The scale factor still comes from scaleWidth over the source width, createBitmap still uses the matrix with filtering, and the scale-1 case where createBitmap returns the source stays as it is. The related tasks get similar simplifications in their response handling. For a test, I would check that a known input produces the same bitmap dimensions and config as before.